The theme's color and shape values (fontBlack, tipsFontGray, blue100, dividerGray, primaryOrange, backGroundAlpha80, shapes) are named in lowerCamelCase. Kotlin style and Compose convention call for PascalCase on top-level constant-like values such as Color and Shapes definitions. They should follow that convention so they read consistently across the Compose screens. Appearance and behavior must not change.

This file builds the live comment panel and sheet, and it uses the theme's fontBlack in two places. Both are the "Comments($commentsCount)" titles, one in LiveChatMessagePanel and one in LiveCommentSheet. Each uses it as the color in a body1.copy with FontWeight.Medium. The theme values are being renamed to PascalCase, so fontBlack becomes FontBlack. That means the import and both usages here have to follow. Otherwise the file stops compiling once the old name is gone.

I'm doing a straight rename, not keeping deprecated lowerCamelCase aliases. Aliases would leave two names for the same color and drag out the inconsistency. The other screens need the same update: the conversation layout (Blue100, DividerGray, TipsFontGray), the recommended-product item (BackGroundAlpha80, PrimaryOrange), the picture-in-picture prompt lambdas, and the loading card's Shapes. The theme definitions change too. Any remaining references elsewhere still need a look, and a project-wide search for the old names should come back empty. No behavior test applies. The real check is that the build succeeds and the previews render with the same colors as before.